The map fragment for a holding's parcels is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView, FloatingActionButton, CheckBox, RadioGroup or ConstraintLayout. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the view-binding code harder to read. Please clean these up so the fragment no longer carries redundant casts, with no change in behaviour. The sibling map fragments and the parcel adapter are getting the same treatment, so all of them should end up consistent.

In MapRecintosExplotacionFragment, onCreateView and its helpers look up each view and cast the result by hand. That covers the title TextViews that get removed when incluyeTitulo is not "S", the recView RecyclerView, fotoGeoCarga, and the FloatingActionButtons fabMapaCapa, fabMapaExpand, fabMapCentrarLdg, fabMapFotoMdg, fabNavegar and fabMapNuevaFotoRex. The NestedScrollView is looked up on the activity. In setUpBindings there is a cast to plain View on includeRecintosMapInfo and casts to TextView on the tenancy fields. The layer dialog casts its RadioGroup, ConstraintLayouts and CheckBoxes.

These casts exist because findViewById used to return View. The project now probably builds against a platform and support library where findViewById on View, Activity and AppCompat is generic and returns a T that extends View. The type is inferred from the assignment target, so every cast in front of a lookup that is assigned straight to a typed variable or field repeats what the compiler already knows. The cast to View on datosLdg was never needed at all. Lint reports each one as a redundant cast, and that is the noise I want gone.

The fix is simply to drop the cast wherever the lookup result goes directly into a declared variable or field. I am deliberately not removing the casts where the lookup is used inline with no target type. For example, the expressions that cast to CheckBox and then call setChecked in setUpBindings have nothing to infer T from. Without the cast, T would resolve to View and setChecked would not compile. The same applies to casting the result of rgCapaMap.getChildAt to RadioButton, because getChildAt is not generic. The ViewGroup cast on rootView before removeView also stays, since rootView is a View. I am also not switching to view binding or another lookup mechanism. That would be a much larger change than a lint cleanup calls for.

Behaviour does not change. With the generic signature the compiler still emits the checked cast at the assignment, so a layout whose id maps to an unexpected widget type still fails the same way at runtime. A missing id still yields null exactly as before. The code right after each lookup, such as setVisibility(View.GONE) on fotoGeoCarga or setTag(0) on fabMapaExpand and fabNavegar, dereferences the result as it already did. The activity lookup for expediente_detail_container uses Activity.findViewById, which is probably generic on the same basis. I should confirm that inference picks NestedScrollView through the final local declaration.

The same redundant-cast pattern exists in MapRecintosFragment, MapRecintosSolicitudRexFragment and RecintosSolicitudRexFragmentAdapter, which are being cleaned in parallel, and probably in other fragments too. Those should be handled consistently, with the same rule of keeping the casts on inline uses. I still need to check that the compile SDK and the AppCompat version across all modules really expose the generic signature. Otherwise the uncast assignments will not compile.

For verification, the main check is a clean build with the redundant-cast lint warnings gone for this file and no new errors. Beyond that, existing UI tests or a manual pass over the holding map screen should show no change. That means the titles disappear when incluyeTitulo is not "S". It also means the expand, centre, layer, navigate and new-photo buttons all respond as before, and the layer dialog shows the right checkboxes and pre-checks the radio that matches the current map type.